The category screen (resume tips, part-time anecdotes) breaks easily when loading fails. If the network request fails or the server returns something that isn't the expected JSON, the background load throws and the app can crash. The refresh or load-more spinner also never stops. On top of that, a pull-to-refresh clears the shared list before the new data arrives, so the list can be empty or half-filled for a while. The wanted outcome: failed loads stop the spinner without crashing, and the list is only replaced once new data is ready.

Right now loadData resets `data` to a fresh list on the calling thread when it isn't a load-more. It then starts a thread that calls newsUrl, parses the JSONArray, and appends each HomeEntity straight into `data`. Afterwards it posts back to stop the refresh or load-more and calls mAdapter.setNewData(data). Two problems follow. First, nothing catches failures. An IOException from newsUrl, or a JSONException from malformed JSON or a missing key such as "image_link", escapes the thread. That probably kills the process, and the UI block that calls finishRefresh/finishLoadMore never runs. Second, the worker thread changes the same list the adapter is bound to, while the UI thread may be reading it. A refresh also empties it before any new results exist.

I'll have the worker build its own local list of MultiItemEntity, with the fetch and parse wrapped in a try that catches IOException and JSONException. The "rest_post_invalid_page_number" case stays as it is and simply yields no items. Then, on the UI thread, I reset `data` if this isn't a load-more, addAll the local items, and call setNewData. That keeps every change to `data` on one thread and makes the swap happen in one step. A failure becomes an empty batch: a failed refresh clears the list, a failed load-more leaves the list unchanged, and the spinner stops either way. Catching only these two exception types, not everything, means real programming errors still show up.

A test should cover three cases. A network failure or bad JSON during refresh must finish the refresh and not crash. A failed load-more must keep the existing items. A successful load-more must append to what is already there rather than replace it.